The update-check tests split one rule across two tests: a feed carrying the build's own version sits in its own test, apart from the comparison cases. That case belongs with the others, so one test states the whole rule that only a numerically later version counts as newer.

Right now `aFeedWithTheBuildsVersionIsUpToDate` is a one-line test that builds a feed from `Application.getVersion()` and expects `newerVersion` to return null. `onlyANumericallyLaterVersionIsNewer` already covers the same rule with fixed strings: later, earlier, and missing parts counting as 0. The build-version check is just one more equal-version case. It adds one real point the fixed strings cannot: whatever version the build actually stamps must still parse as a version.

I am folding that assertion into the comparison test as its last line. I am adding a comment saying the build's own version reads as a version and is up to date, so the reason it is there survives the merge. The assertion stays exactly as it was. Keeping it last means the fixed-string cases still run first, so a bad build version does not hide them. No production code changes. ParseUtilsTest and TextFieldFilterUtilsTest are being consolidated the same way.